In the full-screen image pager, sharing often sends the wrong picture. The shared path is whichever page the pager last built, and that is often a neighbour built ahead of time, not the one on screen. Also, opening the viewer through the constructor without a bottom bar crashes as soon as an image loads. Sharing should use the visible image, and that viewer should work.

Right now ShareURL is a static field written inside instantiateItem. Per its own comment, it holds whatever the last instantiateItem call set. ViewPager builds offscreen neighbours ahead of time, so after a swipe the value usually points at the page next to the one being viewed. The fix I want is to set ShareURL from setPrimaryItem, which the pager calls with the position it treats as current. There I call super and then assign _imagePaths.get(position). That is better than trying to guess the current index from instantiateItem order. setPrimaryItem is probably called repeatedly for the same position, but the assignment is cheap and idempotent. I still need to check whether instantiateItem should keep writing ShareURL at all. If it does, a later offscreen build can overwrite the value until the next setPrimaryItem call.

Separately, the three-argument constructor leaves rl_bottom_page null, and the Picasso onSuccess callback dereferences it unconditionally. I'll guard the setVisibility call with a null check and update both doc comments to match. Tests should cover two things. First, after swiping to position n, ShareURL equals the path at n and not the path at n+1. Second, a successful load through the three-argument constructor makes the image visible without throwing.